The chunk download and upload code calls the HTTP client through unclear single-letter method names such as q, a, b, s and l on the request builder, the client and the response. These names are not OkHttp's public API, so the code is hard to read and review, and it probably won't build against the standard OkHttp library. Every such call should use OkHttp's documented method names instead. Download, upload and image-upload behaviour must stay exactly the same: the same Range header, the same success check, the same chunk length and the same stream handling.

In the download runnable, the request is built with `new Request.Builder().q(mUrl)` and then `a("Range", ...)`, sent with `getOkHttpClient().a(requestBuilder.b())`, and checked with `mResponse.s()`. The body is read through `mResponse.a()`, both for `contentLength()` and for `byteStream()`. The same letter `a` therefore means three different things depending on the receiver: add a header, create a call, and get the body. That alone makes the code hard to trust. From the way each call is used, the intended OkHttp methods are clear: `url`, `addHeader`, `build`, `newCall`, `isSuccessful` and `body`.

I will rename each call to its public OkHttp equivalent and change nothing else. I don't want to touch the logic here. The Range value stays `getFormatRangeValue(mStartPos + mCurrentPos, mEndPos)`. `mTotalLength` is still set only while it is 0. The `mShouldStop` checks, the state codes and the error code 99 stay as they are. The surrounding comments are worth keeping because they describe that unchanged behaviour, including the floating-point percent case when the length is 0 or negative. I am keeping `addHeader` rather than switching to `header`, because a builder that already carries headers should keep accumulating them exactly as it does now.

The same renaming has to go into the upload runnable: `url(mHost)`, `build()` on the prepared request, `newCall`, and `isSuccessful`. It also has to go into the image upload interceptor, where the header calls become `addHeader`, `l(requestBody)` becomes `post`, and the response read becomes `body().string()`. Other interceptors and callers probably use the same short names and still need a look. Any remaining call will fail to compile once the project is built against standard OkHttp, which is a useful way to find them.

A test should pin down three things. First, a resumed chunk sends a Range header starting at `mStartPos + mCurrentPos` and ending at `mEndPos`. Second, an unsuccessful response moves the chunk to state 9 and reports error 99. Third, the first successful response's content length is saved and not overwritten on a resume. For uploads, a test should confirm the image request carries its headers and is a POST with the given body.